The booking details screen still calls its formatting and view-binding helpers through an `AmountFormatter` in the `club.dj` package, using that class's older method names. Other screens, such as the service booking summary and the price text updater, now go through the shared `club.dorririx.AmountFormatter`. This screen needs to use that same shared class so it builds against one helper. Behaviour must not change: price rows, address rows, status rows, the refund amount, the report image and receipt saving should all look and act exactly as they do now.

Today this screen imports `club.dj.AmountFormatter` and calls a set of static helpers on it. `setLabelledText` fills the start date and the subcategory line. `formatAmount` turns the base price, discount, tax, total and refund amount into text. `showPriceRow` binds each price row. `showAddressRow` binds the billing and shipping address rows. `showStatus` binds the booking status and refund status. `loadImage` fills the report image, and `openReceipt` handles the decoded receipt bytes. The rest of the project is moving to a single `club.dorririx.AmountFormatter`, which is a Kotlin class with a companion object. This screen is one of the callers still on the old import and the old names.

The fix is to switch the import and map each call to its counterpart in the shared class:
- `setLabelledText` becomes `setLabelWithValue`.
- `formatAmount` becomes `getFormattedRupees`.
- `showPriceRow` becomes `bindOptionalPair`.
- `showAddressRow` becomes `bindOptionalLabel`.
- `showStatus` becomes `setOptionalText`.
- `loadImage` becomes `loadImageImmediate`.
- `openReceipt` becomes `saveReceiptPdf`.

The argument lists stay as they are, so the control flow here does not change. That includes the null checks on `payment`, the fallbacks to null text, and the visibility handling around the refund amount.

Keeping a local wrapper under the old names and forwarding to the new class would avoid touching this file. But it would leave two helper classes with the same simple name in different packages, which is the split this work is meant to remove. Calling the shared class directly is simpler.

Because this file is Java, each call only resolves as `AmountFormatter.x(...)` if the companion function is exposed statically. The shared class marks `setLabelWithValue`, `saveReceiptPdf` and `setOptionalText` with `@JvmStatic`. I still need to confirm the same for:
- `getFormattedRupees`, `bindOptionalPair`, `bindOptionalLabel` and `loadImageImmediate`;
- `formattedRupees`, which the Kotlin summary screen reads as an extension property inside `with(AmountFormatter)`. From Java it is probably reached as a getter taking a `Double`, and that getter needs to be static too.

Signatures also need a check:
- `saveReceiptPdf` takes an `android.content.Context`, so `this$07` must be a context.
- The base price, discount, tax and total are boxed `Double` values, while the refund path passes `refundAmount.doubleValue()`. Both need to fit whatever parameter type `getFormattedRupees` declares.

Behaviour also has to match, not just the names. `setOptionalText` hides both the label and the value view when the value is null or empty, and that has to agree with what `showStatus` did for the booking and refund status. `setLabelWithValue` has a branch for a null or empty label that also treats the literal text "null" as missing. The start date is passed with a null label, so that branch is the one it hits. I want to compare it against `setLabelledText` so a missing date still renders the same way. For `loadImageImmediate`, I need to check that it loads into the given `ImageView` with the same caching as before. The call site sets the view to visible right afterwards either way. For `saveReceiptPdf`, the name suggests it writes to the app's files directory. Whether it still opens the receipt the way `openReceipt` did needs a look.

A test should pin down the booking details rendering:
- When the payment or an individual amount is null, that price row is hidden; when present, it shows the rupee-formatted figure.
- The address rows hide when their address is missing.
- Empty booking or refund status hides both the label and the value.
- The refund amount appears formatted when shown.
- The start date and subcategory lines come out identical for null, empty and "null" values.
- A decoded receipt payload is saved and reaches the user as before.